The Robolectric tests that drive screens against a MockWebServer are flaky. This one enqueues one canned reply and then takes the first recorded request, asserting it is the message-list call. If the activity or anything it starts sends another request first, such as a background call or a retry, the test gets the wrong request or hands the canned reply to the wrong caller. The wait loop can also spin without ever running delayed main-thread work. The test should check the message-list request reliably, whatever other traffic happens, and wait in a way that lets posted work run.

Right now the test queues a single MockResponse with the two-message payload and starts the server. After the list fills, it calls server.takeRequest() and asserts that the path ends with "pushcenter/getmodelmsg" and that the body contains the NOTICE_MSG model code. That only works if the message-list call is the first and only request the server gets. Any other request started while the activity sets up would take the queued body or become the request that takeRequest returns. Then the path assertion fails, or the adapter never reaches two items. Also, takeRequest() with no timeout can block forever if no request arrives.

I want the server to answer by path rather than by arrival order. I'll use a Dispatcher that returns the JSON reply only when the path ends with "pushcenter/getmodelmsg" and returns 404 for everything else. Each matching request body goes into a LinkedBlockingQueue. The assertion then polls that queue with a 5-second timeout and checks the body for the model code. This is the same approach the related ArticleActivity, ChattingDelegate, MtRecharge and EntrustService tests are moving to, so the suite stays consistent. Filtering inside the dispatcher also makes the separate path assertion unnecessary, because only matching requests are recorded. One edge case: if no matching request comes within the timeout, poll returns null and the contains call throws a NullPointerException. That fails the test, just less clearly than an assertion message would.

The await helper is the second problem. It sleeps 50 ms and then calls ShadowLooper.idleMainLooper(), which only runs tasks that are already due. Anything posted with a delay stays pending, so the adapter count can stay at zero until the loop gives up. If I idle the main looper for 50 ms each time, the clock moves forward along with the sleep and delayed posts get run. That needs a TimeUnit import next to the BlockingQueue, LinkedBlockingQueue and Dispatcher imports.

The test still has to show that the list gets exactly two items from the reply, that the request body names NOTICE_MSG, and that the title is "通知公告". The layout and row checks that come after stay as they are.